The settings class no longer provides the premium-state query under its old name. This fragment still calls it in three places, and so do several sibling fragments, so the project no longer builds. The screen should go back to reading premium status from the settings' current API while keeping exactly the same on-screen behaviour for free and premium users.

Today the fragment asks `dataManager.getSettings().isPremium()` in three places. In the creation path, a true answer hides `buyPremiumView`, `freeDescPanel` and `buyPremiumHint`. `setupPremiumLabel` uses it to choose between `free_version` and `premium_verion`. `onShow` re-reads it to toggle the buy view and the free description. The settings type now exposes that state as `verifyPassword()`, so these calls no longer resolve. The name reads a little unclear for a premium flag, but it is the accessor the other callers are moving to. I keep the result semantics as they are: same boolean, same branches, same views.

I could wrap the call in a local helper. But every sibling (`AboutFragment`, `AllOperationsFragment`, `SummaryFragment`, `SettingsScreen`) calls the settings object directly, so I follow that. The rename has to land together with the sibling updates and the renamed fields (`defaultView`, `primaryFabAction`, `autoSync`, `getKeyPrefix`), or the build stays broken. A test should check that a premium setting hides the purchase views and shows the premium label, that a free setting shows them, and that `onShow` reflects a change made while the screen was hidden.